Scrolling the account statement screen misbehaves when it loads more rows. Further pages are requested on nearly every scroll event and even once everything is loaded. The list is also told a fixed block of rows arrived, even when a page is short. And an account handed to the screen lingers for a later opening. Paging should fetch each page once and only when needed, and each opening should see only the account passed to it.

In the getPayMore branch, after appending a page I call notifyItemRangeInserted(offset, pageLimit). That assumes a full page landed at the current offset. But the scroll listener moves offset forward by pageLimit right after calling loadMore, so offset may already have moved on when the results arrive. The last page can also be short. I will report the real range instead: it starts at items.size() minus the new page's size, and its length is that size. The scroll test is also weak. firstVisible <= lastVisible + pageLimit holds practically always, and offset <= total still passes when offset equals total. So loads fire repeatedly, and a load can happen after everything is in.

My new rule loads only when three things hold. First, items.size() equals offset, meaning the last request has arrived. Second, the loaded count is within pageLimit of the last visible row. Third, offset < total. After a short final page, items.size() stays below offset, so paging stops. The account comes from ArgChecks by get, which probably leaves it for the next opening, so I take it with remove. eventmain needs the same paging and argument fixes. Tests should cover scrolling past a page, a short last page with no duplicate rows, and reopening without an account.